When the catalog PDF is shared, apps that take their attachment from the stream extra get no file, because the send intent carries the URI only as its data. Copying the asset into app storage also leaves both streams open. The shared catalog should arrive as a proper attachment, and the copy should release its streams.

Today copyAssetToFile opens the asset stream and a FileOutputStream and copies in 1024-byte chunks, but it never closes either stream. If a write throws, they stay open, and even on success they stay open until the finalizer runs. The fix is to wrap both in Kotlin's use blocks, nested so that the destination closes before the source. That also covers the exception path, where explicit close calls or a try/finally would be clumsier. The copy loop itself stays the same.

The intent builder sets FLAG_GRANT_READ_URI_PERMISSION along with setDataAndType(uri, "application/pdf"). For ACTION_VIEW that is enough. Share targets, though, usually read EXTRA_STREAM, so for ACTION_SEND only I'll put the same uri there too and leave view intents as they are. The share test should assert that EXTRA_STREAM equals getData(), and it should keep checking the type, the grant flag and the copied bytes.